Calendar event lookups miss events whose start or end falls exactly on the query window's edges. An event matching the window exactly, such as an all-day event queried for that day, is not returned. Such events should be found, while events merely touching the window from outside stay excluded.

getEvents builds its selection from three strictly compared clauses. The first catches events spanning the window, the second events starting inside it, the third events ending inside it. An event with dtstart equal to eventQuery.startTime fails the first two because neither "<" nor ">" holds. If its dtend is also equal to or later than endTime, the third clause fails too, so the event disappears. This is the exact-match case, and also the case of an event starting at the window start and running past its end.

I only need to make the spanning clause use "<=" and ">=", and I'll update the comment to say so. Making every comparison inclusive looks tempting, but it would pull in adjacent events: one ending exactly at startTime or starting exactly at endTime. These only touch the window and should not count. Because the clauses are ORed in one selection, a row matching several of them is still returned once. Events without a dtend, such as recurring ones, probably fall outside all three clauses either way, and that still needs a look. Tests should cover four cases: an exact-match event is returned, an event from startTime to past endTime is returned, and events ending at startTime or starting at endTime are not.